In the server settings list, choosing Edit or Delete from an item's popup menu can pass an invalid position to the listener. This happens when the list is mid-update. The menu action should then be dropped, so the listener only ever gets a real position and never acts on the wrong item.

When a menu item is clicked, the popup listener in ServerSettingsListAdapter calls myHolder.getAdapterPosition() and passes the result straight to mListener.edit or mListener.delete along with the server. The existing comment says this is deliberate: the click-time position tracks moves made since binding. The same comment also admits the value can be RecyclerView.NO_POSITION while an update is pending. Nothing checks for that, so the listener can receive -1. Using it to index the backing list would probably crash or hit the wrong entry.

I'll read the adapter position once, before the item-id branches. If it equals RecyclerView.NO_POSITION, I return true so the click counts as handled and nothing else happens. Otherwise both edit and delete use that one position. I'm keeping getAdapterPosition rather than going back to the bound position, since the comment explains why the click-time value is wanted. Listener implementations still need a look, in case any of them relied on seeing -1. A test should show that a click during a pending update calls neither callback, and that a normal click still passes the current position.